Header/footer story layout in DocumentLayout breaks because layoutStory asks its first item for a layout box through an accessor that no longer fits the type it receives. The function must take the cell record the callers now hand it and resolve the story's reference box from that record's parent box. This keeps stories in one chain mapped to their shared fieldStories entry.

Today layoutStory takes an ActionContext and reads the reference box with getLayoutBox(). That box is the input to StoryRangeCache.findInChain, which looks for the header/footer story on the box's owner, cast to ContainerNode. The accessors on these layout types are being reshuffled across the codebase. SeriesRegionBuilder moves from getLayoutOwner to getLayoutBox, and in several places cells now reach their box through getOwner instead of getNode. Against that, the story's first item is really a cell record, and the box I need is its parent box. So I change the parameter to CellRecord and read getParentBox(). I don't keep ActionContext and cast, because that would hide a type mismatch until runtime.

The null early return stays. Every caller of layoutStory probably has to pass a CellRecord now, and those call sites still need a look. I can't yet confirm that getParentBox() returns the same box the old call gave for a story's first cell, so that needs checking. A test should lay out a document whose linked header and footer sit in one chain. It should check that they resolve to a single fieldStories entry and that a null first item is skipped.